Polygon2D no longer compiles. It now gets two separate default implementations of getPointSFCT, getX, getY and getZ, one from each point-sequence interface it takes on. The class should build again, and reading a polygon's points by index should give the same results as before.

Polygon2D extends FloatPointListShape and implements MutableOrientedPointSequence2D along with AreaShape. Two point-sequence interfaces in its hierarchy now supply default methods with the same signatures for getPointSFCT(int, ILcd3DEditablePoint), getX(int), getY(int) and getZ(int). Java will not let a class inherit two unrelated defaults, so Polygon2D has to declare these four methods itself. The second source is probably an interface reached through FloatPointListShape, and that still needs a look. Both defaults pass the call on to the point list, so the choice does not change behaviour.

I could write each method out against the point list, but that repeats logic the interfaces already hold. Calling MutableOrientedPointSequence2D.super for each one is the smallest fix, and it keeps the behaviour tied to that interface. A short comment will explain why the overrides exist. Other classes that mix the same two interfaces may hit the same conflict and should be checked. A test should build a polygon and check that getX, getY and getZ return each point's coordinates by index. It should also check that getPointSFCT fills the given point with those coordinates.